The settings screens register click handlers and send requests through a scattered set of differently named helpers, such as setClickViews, setOnClickViews, setOnClickIds and setClickIds, and request bodies are set in inconsistent ways. The permission screen should follow the same unified base-activity click API and JSON request style as the other screens, so the code stays consistent.

Right now the permission screen hooks its save button up with setClickViews(getBinding().btnSave). It builds the save request with HttpClient2.post(...).body(Gson().toJson(data)) and then calls execute with a ResponseCallback. Across the settings activities the click registration goes through several look-alike helpers that all feed onValidClick. Those are being folded into a single overloaded setOnClickListener that takes views or ids, so the old names will probably stop resolving here.

The fix is to call setOnClickListener(getBinding().btnSave), matching the other screens, and to send the serialized map through .json(...), as the chat ID screen already does. I'm keeping execute, since it is the call other screens are also moving to. The payload is already a JSON string from Gson, so json() states the intent more clearly than body(). Whether json() sets a JSON content type that body() did not still needs a look. A test should check that tapping save still reaches onValidClick and that the request is sent with the same serialized payload, with finish() called on success.